The test classes that drive dialogs and pages each keep a private copy of the same code. That code waits until a labelled button shows up, searches the widget tree for it, and clicks it. NetworkJobsTest and DownloadJobsTest have nearly identical copies, and the two have already drifted apart: one takes a container supplier and gives the label as the assertion message, while the other only looks at the current dialog. Tapping a button the way a user does should be one shared helper on the test App, usable from any test.

NetworkJobsTest has its own private tap(String) and button(Container2, String). The tap waits up to 10000 ms on App.runUntil for a TextItem with the label and a listener to appear somewhere under DialogManager.currentDialog, then calls componentClick on that item's listener. DownloadJobsTest carries an almost identical pair. Its version takes a Supplier<Container2>, so it can also look inside a page, a FileBrowser frame or a select box menu, and it passes the label to assertTrue so a failure names the missing button. The duplication is the problem. Each new test class would copy the helper again, and the copies are already slightly different.

I am moving the DownloadJobsTest variant onto App as a public static tap(Supplier<Container2>, String), with button as a private helper there. I choose that variant because it is the more general one. NetworkJobsTest then calls App.tap(() -> DialogManager.currentDialog, label) for the change-user OK button and the server-trust Continue button. It could keep a one-argument overload, but an explicit supplier costs little and makes one API serve both dialogs and pages. The supplier still has to be called again on every poll, because the dialog or frame may not exist yet when the tap starts. The null guard in button covers that case. With its helpers gone, NetworkJobsTest no longer needs the TextItem import, while App now needs BaseWidget, Container2, TextItem, Supplier and a static assertTrue.

This changes only test support, so the existing scenarios serve as the check. Switching the user must still confirm the dialog and log alice in. The trust dialog must still continue into a USR login. The download tests must still tap OK, stop and open as before. With the shared helper, a missing button now fails with its label as the message in NetworkJobsTest too.